When the beep test button is pressed with empty or non-numeric text in the number field, the app crashes instead of telling the user. Also, destroying the activity leaves the static USB controller alive, still holding the activity and the connection, with its read thread running. Both should be fixed and covered by tests.

Today MainActivity builds `beep_cmd` from the edit text using `Integer.parseInt(para)`. The comment already notes that this throws `NumberFormatException` on empty or non-numeric input, and nothing catches it, so the click handler crashes. I'll catch that exception around the parse, show "请输入数字" via `dmsg`, and return before anything is logged or sent. The byte cast stays as it is, so 300 still goes out as 44. In onDestroy only the receiver gets unregistered. `sUsbController` is static, so it outlives the activity and keeps its reference. I'll stop it there and null it out, since opening a connection creates a fresh one anyway.

In the test, after the disconnect case, I'll take the controller's `mReadThread`, run pause, stop and destroy, and then assert that the thread dies within a join of 1000 ms and that `usb()` is null. For the send test, I'll type "x", click `btntest`, and assert that the log contains the prompt and that the outgoing stream has nothing available.